The DAO read callables refer to Room's helpers through cryptic short names such as b_2.b and the statement's h(). That makes the query and cleanup paths hard to read and check. They should use Room's readable utility and method names while behaving exactly as now.

Today this Callable builds its cursor through b_2.b(getDb(...), _statement, false, null), and its finalize calls _statement.h(). Judging from the call shape, b_2 probably plays the role of Room's DBUtil.query and h() the role of release, but nothing at the call site says so. The same opaque names repeat across the other DAO callables, where a_2.e serves as the column-index lookup, so a reader cannot tell what any of them do. I'll switch this file to DBUtil.query with the same arguments and to _statement.release(), and replace the q8.b_2 import with androidx.room.util.DBUtil.

This is a rename only. The arguments, the try/finally that closes the cursor, and the row-to-TitledCount mapping stay as they are, so an empty result still gives an empty list. The sibling callables in EmployeeDao_Impl and ModuleDao_Impl need the same treatment, including CursorUtil.getColumnIndexOrThrow where they look up columns, so the naming is consistent across the DAOs. A test should confirm that the query still returns the same TitledCount rows, returns an empty list for no matches, and closes the cursor.